When the edit screen opens the profile editor, it picks the email or phone request by comparing the field value against bare literals 1 and 2. A reader can't tell which field is which, and the branch silently breaks if the field numbering changes. Make the dispatch refer to the named email and phone fields.

Right now the method builds an Intent for EditProfileActivity, puts the login user and fieldEdit.value into it, then switches on fieldEdit.value. For 1 it starts the activity with REQUEST_CODE_EDIT_EMAIL, and for 2 it uses REQUEST_CODE_EDIT_PHONE. Any other value starts nothing. Apart from the request code each branch starts, the only thing tying 1 to email and 2 to phone is a comment. fieldEdit already appears to carry a value from the FieldEdit type, so I'll match against FieldEdit.EMAIL.value and FieldEdit.PHONE.value and update the comment to match. That keeps the meaning with the enum rather than with magic numbers.

I'm keeping the comparison on the integer value instead of switching on the enum itself. The extra "tag_edit_profile" is still passed as the integer, so the receiver's contract stays the same. I still need to check that EMAIL.value is 1 and PHONE.value is 2. If they aren't, the behaviour changes. Fields other than these two should still open nothing. A test should check that the email field starts the email request code, the phone field starts the phone request code, and any other field starts no activity.